The app shows CMS content in French even when the profile's language is English. Tab names, row titles, button labels, episode and film titles, the splash's dismiss button and the corporate drawer links all come back in French ("Films", "Tous les films", "Regarder", "Marée basse", "Conditions d'utilisation"), while the app's own strings, such as "Sign in", are English. Users should get CMS text in their language, so an English profile sees "Movies", "All movies", "Watch", "Low Tide" and "Terms of use". The screens would then stop mixing two languages.

Today the screen tests in this suite, such as SignedInScreensTest, navigate by French labels. They select the tab whose text is "Films", wait for "Tous les films" and tap it, and expect the bookmarked episode line "S1 E2 · Marée basse". Sibling tests do the same with "Regarder", "La longue route du nord" and the French corporate link names, which DrawerJobsTest even maps to English page titles. This means the CMS query probably sends no language, or a fixed French one, and the backend answers in its default. The app's own resources are already English, and that is why every screen mixes the two languages.

The fix belongs in how the CMS request is built: it should carry the profile's language. The other choice would be to translate labels on the client, but the titles and names are data, so the CMS has to localise them. Signed-out flows such as FilmsGridFilterTest also need English. Whatever supplies the language before a profile exists still needs a look, and I will probably fall back to the device or default locale there. Episode and film titles, tab names, row titles and drawer links all come from that one query, so they all switch together.

The tests then change to English expectations. In SignedInScreensTest I add an explicit check that the splash's dismiss button reads "Got it". That is the clearest proof that the query asked for English, and it fails loudly if the language parameter is dropped. The bookmark line becomes "S1 E2 · Low Tide", and openFilmOfAnotherPackage navigates via "Movies" and "All movies" to "The Long Road North". I also update the fixture data the tests read, and the French-to-English mapping in DrawerJobsTest collapses because each link name now equals its page title.